DynamicImage and its neighbours call their screen, string and scaling helpers through single-letter names such as ScreenUtil.c, ScreenUtil.a, ScreenUtil.b, StringUtil.b and ScaleType.a_4. Nobody reading the sizing code can tell which call gives the screen width, which converts dp to pixels, which tests for an empty string, or which scale type is meant. New picture screens will need the same helpers. I want these calls to read by what they do, so the code can be reviewed and extended safely. Every image size, empty-URL guard and scale type must behave exactly as before.

DynamicImage is a SimpleDraweeView that sizes itself from the screen width. initDimensions reads the width through ScreenUtil.c and an 18-unit horizontal margin through ScreenUtil.a, then sets the hierarchy's scale type to ScalingUtils.ScaleType.a_4. The setters (setFixedValue, setHalfFixedValue, setTwoFixedValue, setValue, setValueWidthMatch and the rest), except the three-column setter, all start by returning early when StringUtil.b(url) is true. They then work out imageWidth and imageHeight from screenWidth, horizontalMargin and a further gap taken from ScreenUtil.b with 30, 10 or 5. The size-parsing helper at the end uses the same calls, plus ScreenUtil.a for its own 18-unit margin.

None of these names tells the reader anything. The usage makes the meaning probable: StringUtil.b guards every Uri.parse, so it is an emptiness test. c takes only a context and feeds screenWidth, so it returns the screen width. a and b both take a context and a small number that is subtracted from pixel widths, so both look like dp-to-pixel conversion. a_4 is used where a drawee fills a fixed box, which points to centre-crop. I plan to call these getScreenWidth, dp2px, isEmpty and CENTER_CROP. Before I fold a and b into one dp2px, I need to confirm in ScreenUtil that they really compute the same thing. If b rounds differently from a, the half-width, three-column and two-column layouts could shift by a pixel. In that case two names that keep the difference would be better than one.

I keep this to renaming and leave the arithmetic alone. I could wrap the lookups in a local helper or cache the dp values in fields, and the repeated ScreenUtil calls invite that. I won't do it here. The point is to make the existing behaviour readable, and moving computation around at the same time would make a pure rename hard to review. The formulas stay as they are. setHalfFixedValue uses (screenWidth − gap) / 2 with height 1.3 × width / 2. The three-column setter uses 3.2 × width / 4. setTwoFixedValue gives a square tile. The parser defaults to 16:9.

Some edge cases have to survive. In the three-column setter an empty url calls setImageURI("") after the layout params are already applied, instead of returning early. That ordering stays. In the parser, an empty url returns the 16:9 height, and a url without a "size" query parameter returns 0. A size string that does not split into two parts on "x" keeps the defaults, and non-numeric parts still make parseInt throw NumberFormatException. I don't touch any of this. I am only changing how the emptiness check is spelled.

The rename reaches well beyond this class. ScreenUtil, StringUtil and whatever defines ScaleType have to expose the readable names. Every other caller has to move at the same time or the build breaks. PvLog already needs GLog.reportEvent, and SplashAdView needs PicassoUtil.loadImage. The new ShowAllPicturesActivity and ImagePagerAdapter are written against ScreenUtil.dp2px and getScreenWidth from the start. SplashAdView also starts to treat an empty picture URL like a missing one, which is a small behaviour change of its own. I should search the project for the remaining short-named call sites.

Tests should pin down the numbers, not the names. For a fixed screen width and density, each setter should give the same imageWidth and imageHeight as before. An empty url should leave the layout params untouched in the early-return setters, and should clear the image in the three-column one. The parser should return the 16:9 height for an empty url and 0 when "size" is missing. The hierarchy should report centre-crop after initDimensions and after setHalfFixedValue.